Navigator carries several thin aliases that only forward to another method, such as onActivityResumed, showProgress, showAlert and isConnected. Callers use the aliases and the real methods interchangeably, which makes the helper class harder to follow. Each operation should have one name, and callers should use it directly.

Right now MainActivity calls Navigator.onActivityResumed(this) on resume. That method does nothing except call setCurrentActivity. Its onPreExecute calls showProgress, which only forwards to showProgressDialog(a, msg, false). Navigator has more wrappers of the same kind: openNetworkSettings over openSettings, saveSession over prepareActivity, isConnected over isNetworkAvailable, and showAlert and showInfoDialog over showMessageDialog. I plan to delete the wrappers and point each caller at the real method. For openNetworkSettings I do it the other way round: the descriptive name stays and takes openSettings' body, and openSettings goes away. In MainActivity the resume path becomes setCurrentActivity(this) and the task uses showProgressDialog(MainActivity.this, "").

Behaviour has to stay the same. The two-argument showProgressDialog appears to pass false just as showProgress did. The code reads Navigator.progressDialog right after the call, so that field has to be set exactly as before. Every other file that calls a removed name needs the same edit, or the build fails. A compile of the whole project plus a check that the progress dialog still shows and can be cancelled covers this.